The global chat group list cannot be opened as a working screen. Its fragment is never injected by the fragment component, so its navigator is never set and reading it fails. Users should be able to open the list of all groups, see them with name, topic and owner, tap one, join it and start chatting. A test should cover this whole flow.

The fragment component already lists the injector interfaces for the other chat-group screens, such as ChatGroupFragment, CreateChatGroupFragment and GroupTalkTopicFragment. Each one gets an inject method in FragmentComponentImpl. GlobalChatGroupListFragment_GeneratedInjector is missing from that list. The Hilt base class casts generatedComponent() to that injector and then to FragmentComponentImpl to reach appComponent, so the cast probably fails today. If it passed, the base class would go on to set the fragment's chatGroupNavigator itself. I'll add the import, the interface, and an injectGlobalChatGroupListFragment override. The override stays empty like its neighbours, because the base class sets the field itself from appComponent.

The injection in the base class also needs cleaning up. It should set only chatGroupNavigator, taken from the AppNavigator binding. The view-model factory and list actions have no class, and nothing reads them. The list callback should open groups through parentFragmentManager with ChatGroupFragment.show, and open links through the navigator when an activity is present. The test should sign in as Bob and create a group, then switch to Amy and open the list in overlayFragmentContainer. Tapping the group should show Join along with the name, topic and owner. Tapping Join should show the send button, and u1 should then be in the group's members.